The channel list screen relies on unexplained literal values in several places: the string key that marks a service start as user-initiated, the bare `1` used to recognise the settings screen's result, and the bare `0` used to find the feed-list tab. Each must silently match a value defined somewhere else, so a change on one side can break the other without any warning from the compiler. The screen also has casts that do nothing. Each of these values should live in one shared, named place, with no change in behaviour. This is part of a wider cleanup of such literals across the app.

Today `ChannelListActivity` starts `WelriFenService` with an extra keyed by the literal "started_by_human". It treats `requestCode` 1 in `onActivityResult` as the settings screen returning, and there it calls `RssManager.configureFromPreferences()` when the manager is initialised. It also fetches `getItem(0)` from the tab adapter and casts it to `ChannelListFragment`. Each literal is one half of a contract. The service reads the extra key, whoever launches settings picks the request code, and the adapter decides the tab order. None of these links is visible from this file. Twice the code also casts `tabs.getTabAdapter().getItem(...)` to `Fragment`. That cast is probably redundant because `getItem` likely already returns `Fragment`, but I need to confirm the return type before dropping it.

I want each value owned by the class that defines the contract. The extra key belongs on `WelriFenService` as `INTENT_STARTED_BY_HUMAN`. The settings request code belongs on `NavigationDrawer` as `REQUEST_SETTINGS`, assuming that is where settings is launched for a result; I still need to check that. The feed tab index belongs on `TabAdapter` as `TAB_FEEDS`, which needs a new import here. Putting the values in a shared constants class is the obvious alternative, but it would separate each value from the code that actually reads or sends it. Converting the request codes to an enum doesn't work either, because `case` labels need compile-time int constants. So `REQUEST_SETTINGS` has to be a `static final int` initialised with a constant expression, or the switch will not compile.

The main risk is behaviour drifting while only names change. `INTENT_STARTED_BY_HUMAN` must still equal "started_by_human", and the service's read side has to use it too. `REQUEST_SETTINGS` must still be 1, and the `startActivityForResult` call for settings should pass the same constant, or settings changes would stop being applied on return. `TAB_FEEDS` must be 0. The cast to `ChannelListFragment` stays, and so does the comment warning that it fails if the tab order changes. The constant only makes that assumption easier to find. The `try`/`catch` around the header refresh after a configuration change also stays as it is.

The same cleanup runs elsewhere: the boot receiver's service action string, the Flurry event names, and the storage directory preference key. Those are the same kind of edit. For tests, I'd fix each constant's value at 1, 0 and "started_by_human" so a later edit can't quietly change it. A result carrying `REQUEST_SETTINGS` should still lead to `configureFromPreferences` when `RssManager` is initialised. A human-started service should still see its flag as true, and `TAB_FEEDS` should still resolve to a `ChannelListFragment`.